The KDoc comments on the tests in RewardTest open with a "J17:" tag, such as on prizeExchangedWithPointsIsListed and agencyCommissionListsEveryCustomer. The prefix tells a reader nothing the sentence doesn't already say. The comments should describe each test's behaviour plainly, with no unexplained label in front.

The doc comments above prizeExchangedWithPointsIsListed and agencyCommissionListsEveryCustomer start with "J17:" and then a plain description. The description covers what each test pins down: for the first, that the hub's banner opens 物品奖励, that a prize is exchanged with points, that a public prize costing more than the points left is refused, and that 兑换奖励 lists the prize. For the second, that rows after the first page of 15 arrive as the list is scrolled to its end. The tag adds nothing a reader can act on, and it is unclear what it refers to. So I drop it and keep each sentence exactly as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. They still need a look so the cleanup stays consistent across the suite.